In CheckinActionsActivity, the lazily read flag for whether the user has an Allstar payment method is misspelled "AllStart". The typo makes the code harder to read and search. It should be spelled consistently as Allstar, and behaviour must not change.

The activity reads the "EXTRA_HAS_PAYMENT_METHOD" boolean from its intent into a lazy property named hasAllStartPaymentMethod, defaulting to false. Later, when it builds the intent for the next screen, it forwards that value under the same extra key. The name says "AllStart" where it means Allstar, the program the neighbouring isLocationAllStar flag refers to. That mismatch makes the property easy to miss when searching for Allstar logic.

I rename the property to hasAllstarPaymentMethod and update the one place I know reads it, the putExtra call that forwards it. The property is private, so nothing outside the class can refer to it. Any other use inside the class would fail to compile, which is a quick way to check. The intent key string stays exactly as it is, because other screens probably read it by that name. I leave isLocationAllStar's casing alone to keep the change small. No new test is needed, since behaviour does not change. An existing test that checks the extra is passed through to the next screen would still apply.